The equals methods in these model classes compare their nullable fields through a project helper, CommonUiUtils.areObjectsEqual. The standard Kotlin runtime already provides the same null-tolerant check. I want these comparisons on one shared, standard routine so the project stops depending on a private UI utility for basic equality.

ButtonAsset.equals compares badgeText and subtitleText, both optional RichText values, with CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and otherwise returns the result for subtitleText. PreviewCarouselItem, ClosingOfferContent and PlaceComponentModel use the same helper. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, and add the import to each file. I am not hand-writing a null check plus equals in each class because that is noisier. I am not using java.util.Objects.equals because it brings in a second convention next to the Kotlin runtime that PlaceComponentModel already imports.

The order of comparisons and the early returns stay the same, so the behaviour should not change. Other files use the same helper and have to be converted too. One is SavingsScreenMapper, where TextFactory.ofString also gives way to Text.Companion.constant. Once nothing else calls CommonUiUtils.areObjectsEqual, I will probably be able to remove it. A test should check ButtonAsset equality when both fields are null, when only one side is null, and when the values are equal but are distinct instances.